This screen's imports still point at the old locations of AdManager, ActivityLauncher, ImageLoader and DensityUtil. Those helpers now live in the shared core package, so these imports need to follow them. Until they do, the file is out of step with the rest of the codebase and may not compile.

This file pulls AdManager from app.walk.common.manager.config, ActivityLauncher from app.walk.common.support, and ImageLoader and DensityUtil from app.walk.common.util. The project now provides these four helpers under app.walk.core: the ad manager in core.ad.manager, the launcher in core.router, and the two utilities in core.util. Other files are already switching to those packages. I only re-point the four imports and leave the calls as they are. I am not adding a wildcard import or a forwarding class in the old packages, because that would keep two homes for the same helper.

Each call site still needs a check against the core class's signature. The core DensityUtil has dpToPx, getScreenWidth, getVersionName and copyText. ImageLoader has loadImage and load with a placeholder. The launcher has buildIntent, startActivity, startActivityByName and openUrl. ToastUtil, UserManager and VersionManager still come from common and stay untouched. The real test is that the module compiles and the mine screen still loads images and launches pages as before.